The app-start runner prints a screen's texts and the state of its videos, but it does not say when the screen opens another activity or finishes itself. Those effects are invisible, so buy and sign-in routes cannot be checked from the runner's output. The output should list every activity the screen started and say when the screen is finishing.

Today the block in AppStart grabs the decor view, calls printTexts on it, prints each ShadowMediaPlayer's source URI and state, and then draws the root into a bitmap for the screenshot. Nothing in that block reports navigation. In the player work a press of OK launches another activity (the buy product page, or NEED_LOGIN for sign-in), finishes the screen, or does both. A run of the runner therefore cannot tell a working buy tip from one that does nothing.

I'll drain the app's started-activity queue before the screenshot, using shadowOf(app).getNextStartedActivity() in a loop until it returns null, and print each intent. Popping only the first intent would hide any later ones. I use the application shadow, probably because it collects starts from any context and not only this activity. After that I print "finished:" with screen.getName() whenever activity.isFinishing() is true. The screenshot and everything else stay as they are. The runner itself has no assertions. PlayerActivityTest pins the real behaviour: the NEED_LOGIN action, the "tv.vip" product extra, and that the activity is finishing.